The game is built against an old libGDX input API and does not compile with current libGDX. The exit-and-ad answer also goes through a static call on the screen base class, so only Android can host it. It should build on current libGDX and run on both desktop and Android. Each host should decide what an exit or ad request does.

When the player confirms exit, PigGame saves first and then calls the static AbstractScreen.onAdResult(true). Saving comes first because MainActivity may finish the activity when no ad is loaded. Because the call is static, it is tied to one global hook, not to whoever launched the game. I want the answer to go through this.assets, the AdCallback that the host passes in. MainActivity supplies its bridge, and a desktop launcher can pass one that exits on true and ignores false. The save must still run before the call. MainMenuScreen already checks app.assets for null before using it, but this path does not. I am relying on the constructor always supplying one, and that is worth confirming.

Current libGDX's InputProcessor has renamed touchMoved to mouseMoved and changed scrolled to take two floats. With @Override, the old signatures no longer compile, so both methods need the new forms. They keep returning false.

Tests should pin down two things under Robolectric. Passing false to the bridge requests a fresh interstitial load and does not finish the activity. Passing true finishes the activity.